The scripted driver that exercises the calculator can draw strokes and type keys, but it has no way to select written symbols, to wait until recognition and the equation morph have finished, or to pick an item from the window's menus. That leaves the new menu actions (copying, cutting and pasting selected symbols, and opening the preferences and handwriting-learning windows) with nothing that can drive them the way a user does. The driver should be able to circle symbols to select them, choose menu items by their visible text, and wait for the canvas to settle before checking results.

The driver already has stroke for feeding pen input, type for keys with the mouse parked at a spot, and panel, call, run and waitFor for reaching the frame and the event thread. Selection in the canvas is made by drawing a loop around symbols, so I will build one from a rectangle. The loop runs 15 px outside the rectangle around all four sides, then carries on along the top edge to 30 px right of the rectangle's left, so that it overlaps its start and closes clearly. Each leg is cut into 10 points, cast to int and flattened into the int array that stroke takes. To get the rectangle I union the bounds of every RCSymbol in the graph that the user wrote, not the computer, and whose symbol appears in a given string. If nothing matches, the union is probably left empty or degenerate, and the loop will select nothing. A test that relies on the selection should check that first.

A fixed sleep after writing would be fragile, all the more now that the preferences sliders can change the timer delays. So settle waits until morphTimer and recogniseTimer are both stopped and the segmenter holds no strokes. I should probably confirm that morph never leaves a moment where both timers are stopped halfway through. If it does, settle could return too early.

For menus, sending mouse events to pop the menu up depends on screen positions. Instead choose walks the JMenuBar on the event thread, finds the menu whose text matches, and searches it recursively, submenus included, for an item with that text. Then doClick(0) fires the same action that a click fires. It calls panel first so that the frame exists. If the item is missing, find returns null and the click throws, which fails loudly rather than passing quietly. That suits a test driver.

A test should write a few symbols, settle, lasso around them, and choose Copy. The selection should still be there afterwards. Cut should remove the symbols once the morph has run, and Paste should add copies with their top left at the mouse. Opening Preferences twice should reuse the same window.